The frame-rate controller works, but it is hard to read. Its parameters carry single-letter or numbered names (s, n, n2, b) that hide what they hold: a battery state, a frame start time, a listener delay, whether the rate dropped. The "no limit" value is written as raw numbers, 9223372036854775807L and 9.223372E18f, so a reader has to guess that both mean the largest long. Please make this code readable with descriptive names and a clearly named maximum. Every return value and side effect must stay exactly the same, because frame scheduling and battery handling depend on them.

The controller has a nested battery rate table whose selectRate maps state strings such as "BatteryFull", "Charging", "BatteryLow" and "Normal" to stored rates. It compares the incoming state to lastState by reference and pushes the rate to rateHolder only when that comparison says the state changed. minFrameDelay loops over frameListeners for the smallest getNextDelay and starts from 9223372036854775807L. The frame interval code returns about Long.MAX_VALUE when the rate is 0 and 1000/rate otherwise, but spells the large case as the float literal 9.223372E18f. frameRateChanged tracks a flag called b, and getFrameState and applyBatteryState just pass a string named s through.

Nothing here is broken. The problem is readability. The names s, n, n2 and b tell the reader nothing, and two spellings of the same limit, one long and one float, hide that they are one value. I will rename by role: state for the battery string, frameStart and delay in minFrameDelay, name for the token argument, and dropped for the flag, because it is true only when the rate falls from above 1 to below 1. Both literals become Long.MAX_VALUE. The comments already describe these values in those terms, so the code will match them.

The one substitution that needs care is the ternary in the interval computation. One branch is a float (1000.0f / frameRate), so binary numeric promotion converts Long.MAX_VALUE to float. That gives the same float as the old 9.223372E18f, and the outer (long) cast then saturates to Long.MAX_VALUE as before, so the result does not change. I will not rewrite the ternary to avoid the float round trip, because that would change how the 1000/rate branch is computed, and this task is a rename only. The starting value in minFrameDelay is a plain long constant, so swapping it is exact.

The renames leave the logic of selectRate unchanged, including the reference comparison against lastState and the fact that unknown states are still recorded. Whether that comparison should use equals is a separate behavioral question and belongs in its own change, not in a readability cleanup. All the renamed parameters are local to their methods, and the public signatures of getFrameState and applyBatteryState keep their types. Callers therefore need no changes, though a quick search for anything that reads parameter names reflectively costs little.

Tests should pin down the behavior that must not move. The frame interval is Long.MAX_VALUE at rate 0 and 33 at 30 fps. With no listeners, the combined frame delay falls back to the interval. frameRateChanged returns true when going from 30 to 0 and false when going from 0 back to 30. selectRate returns false when the same literal is repeated and true when the state changes.